Patrol search results come back wrong. When a patrol in the response has no PD_AdditionalInfo, or an empty one, it shows the additional info of the patrol listed before it. The result list can also hold extra entries that do not match any PatrolInfo element in the response. Each patrol should carry only its own additional info, empty when none is sent. The list should hold exactly one entry per PatrolInfo, so callers see accurate patrol data.

In the PatrolSearchResponse parser, the locals for each PLR_List are declared once and carry across PatrolInfo entries. PD_FinishDate resets to empty when its element is empty. PD_AdditionalInfo does not: it is only written when a value is present, so a missing or empty element leaves the previous patrol's text in place. Declaring the locals inside the loop would be a bigger restructure and would change the carry-over behaviour of the other fields. I'm narrowing this to PD_AdditionalInfo, so I set it back to an empty string at the start of each PatrolInfo block. I also update both comments so they no longer describe the old behaviour.

The second problem is that the new PatrolInfo(...) construction sits after the PatrolInfo branch closes, so it probably runs for every child of llr_list. That includes whitespace text nodes and any other elements, and each of those produces an item built from stale locals. Skipping any child whose name is not PatrolInfo before building the item fixes that. I still need to check whether another element branch nearby, which the existing comment says fills the same locals, is meant to produce its own item. If it is, this check would drop it.

A test should parse two PatrolInfo entries where only the first has PD_AdditionalInfo, and expect an empty value on the second. It should also put whitespace between entries and check that the item count equals the number of PatrolInfo elements.